The payment screen tests each repeat the same ceremony. Every test that reaches the password dialog looks the dialog up, fills in the edit field and taps the confirm button by hand. Each test also polls for an outcome through an anonymous Callable passed to a wait helper that lives in the payment test session class. This makes the tests verbose and keeps them tied to that class. The tests should read as short user steps built on shared, reusable helpers.

The play-package test builds the page and taps the buy button. It then grabs the latest dialog through ShadowDialog, types PaymentSession.PASSWORD into password_authentication_edit and clicks password_authentication_sure. After that it waits until the next started activity is MySchoolServiceActivity, using PaymentSession.until with an anonymous Callable<Boolean>. The sibling tests (buy package, friend top-up) have the same shape. So I am moving the password step into PaymentSession.enterPassword, which now imports Dialog, EditText and ShadowDialog itself. I am also switching every caller to MainFlow.waitFor with a lambda. PaymentSession's helpers no longer declare checked exceptions, and its own until goes away. Sign-in goes through Screens, and the friend top-up test takes its next intent from Screens.nextScreen.

In this test that means dropping the imports of Dialog, EditText, ShadowDialog, Callable and the static until, and importing waitFor statically instead. The condition inside the wait stays the same: a non-null intent whose component class name is MySchoolServiceActivity. The assertion that points drop by exactly 200 also stays. The behaviour being pinned down is unchanged: a correct password completes the gold purchase, opens my school service and debits the user. I still need to check that waitFor takes a lambda-compatible type such as BooleanSupplier and keeps the same timeout and looper-idling semantics as until did. Otherwise these waits could turn flaky.